The option scalper's order book popup code no longer matches the order pad status model it builds. When an option order is tapped and option trading isn't allowed, the "orders not allowed" error popup is built with property names that `OrderPadStatusModel` no longer uses. This breaks the build, and the user gets no feedback. The error popup needs to keep working as before: error icon, message, no close button, shown for five seconds.

In `OptionScalperPopupTypeLambda`, two call sites handle the case where `OrdersQuickActionHandler.isOptionTradingAllowed(item.orderBookUIModel)` is false, plus an earlier one with the same popup. Each calls `viewModel.getOrderPadHandler().showOrderStatusPopup` with an `OrderPadStatusModel` built from `showShadow`, `resImageId`, `resTextId` and `showCloseButton`, and a 5000L duration. Other callers, such as the positions popup content, build the same model with `isVisible`, `orderStatusIcon`, `orderStatus` and `showCTA`. So the model's parameter names have probably settled on those, and this file is stale. The fix is to rename the arguments in place and keep the meaning: visible true, `R.drawable.pml3_error_icon` as the icon, `R.string.pml_orders_not_allowed_orderbook` as the text, CTA hidden.

Since this code passes the duration positionally, I leave `5000L` unchanged. I don't switch to named arguments as the positions file did, because positional use works whatever the second parameter is called. I am assuming `showShadow` maps to `isVisible` and `showCloseButton` maps to `showCTA`. I should check the model's definition to confirm these are really the same concepts and not just similar names, especially whether `showCTA = false` still removes the close affordance. The `OptionScalperPopupTypeContent19` popup is being updated the same way alongside this. A test should trigger each disallowed-trading path and assert that the popup model has the error icon, the orderbook string, no CTA, and a 5000 ms display time.